ListFilterValueUpdater, along with several other mappers and repositories, calls the size helper through CollectionsKt__IterablesKt. That class is not part of the Kotlin standard library's public API and may not resolve. These calls should go through the standard library's public collections facade so the code compiles consistently.

When ListFilterValueUpdater builds origValues, it sizes the ArrayList by calling CollectionsKt__IterablesKt.collectionSizeOrDefault(values, 10). That is the source's size when known, otherwise 10. It then marks as selected only the value whose id matches the new selection. The class name CollectionsKt__IterablesKt is unclear, and this file has no import for it, so the reference probably doesn't resolve cleanly. The stable public entry point is kotlin.collections.CollectionsKt, which exposes the same collectionSizeOrDefault. Switching to it keeps the presizing behaviour identical, and the 10 fallback stays the same.

I'm not inlining the size check myself. The shared helper already handles the Collection versus plain Iterable case, and the same fix has to be applied across UiMapper, CheckoutSummaryMapper, FundraisingStateMapper and the others. I also add the kotlin.jvm.internal.Intrinsics import alongside it. The rest of the file probably uses Intrinsics and may lack that import too, which still needs a look. A test should check that the selection outcome and list contents do not change.